When a banned hardcore player logs back in, their next respawn does not put them back into spectator. And a player whose ban runs out before they click respawn is still made a spectator. Respawn should follow the ban's current state in both cases.

Today, the respawn handler makes a player a spectator whenever `toSpectator.remove(uuid)` succeeds. The set records only that a death happened at some point. It never asks whether the ban is still active. So someone who dies and waits on the death screen past the ban length still gets switched to spectator and told they died in hardcore mode. I will make the switch also require `spectatorManager.isStillBanned(uuid)`. Keeping the `remove` first in the check means the pending entry is always consumed, so a stale entry cannot linger.

The join handler already restores players whose ban has ended, through its existing branch. When the ban is still active, though, nothing is queued, so the next respawn after rejoining does not enforce spectator. Adding an else branch that puts the uuid back into `toSpectator` fixes that.

Tests should cover two cases. A player who rejoins while banned should get the spectator message on their next respawn. A player who dies, then respawns only after the ban has expired and a tick has run, should get no output.